TaskDispatcher cannot currently copy a DownloadRequest while replacing its format list and clearing the format-probe flag. Once formats are known, the dispatcher has to store them on the request and mark that no further probe is needed. All other fields should stay as they are.

The existing static copy maps each set bit in `defaults` to "keep the request's value". That covers fields up to `description` at 0x100, but nothing touches `formats` or `requiresFormatProbe`. I am adding a second overload in the shape TaskDispatcher calls: the request, eight unused slots, a `formats` list and the mask. The existing signature presumably has other callers, so I leave it alone. The unused slots are ignored, so every other field comes from `request` through the data-class `copy`.

A clear 0x200 bit takes the given list, but a null list falls back to `request.formats`. The cast to `List<DownloadOption>` is unchecked. A clear 0x400 bit forces `requiresFormatProbe` to false, never true. Tests should cover these cases: the list is replaced or kept, the flag is cleared or preserved, and the other fields are untouched.